On the event association list screen, a first category with no videos crashes the screen as it opens. The screen should open fine, show nothing playing, and wait until a tab that has videos is tapped. Also, tapping a tab with no videos should leave the shown list and the playing video as they were. Events whose first category is empty are otherwise unusable.

Right now setup takes mEventMediaCategoryList.get(0).getList() as mEventMediaResourceList. It then calls get(mPosition) on it to mark the item playing and to read the product id and cover. The comment says it expects that list to be non-empty, so an empty first category throws at get(mPosition). The fix is to return early when the list is empty. Nothing is marked playing and no cover or product id is set until the user picks a tab with videos. The tab click handler already selects the first video and resets mPosition to 0 when the new list is non-empty, so it covers that startup path. Null lists still need a look. The tab handler guards against null, but the startup path calls isEmpty(), so I should check whether getList() can return null there.

The tab handler has a quieter bug of the same kind. It assigns mEventMediaResourceList before checking emptiness. Tapping an empty tab leaves the field pointing at an empty list while the adapter and the playing video still belong to the old one. Any later use of mPosition against the field would then be out of step. So I read the tab's list into a local variable and assign the field only inside the non-empty branch. Tests should cover two cases. First, a screen opening with an empty first category, then tapping a populated tab. Second, tapping an empty tab after playback has started, checking that the shown list and the playing item stay the same.